LiveFragment handles navigation actions through an app-level helper. That helper needs an odd dispatching object just to trigger a refresh, so the fragment depends on internal work plumbing. Navigation handling should go through the navigation module's fragment API, with a plain refresh callback.

Today LiveFragment.handle forwards every NavAction to handleNavAction from app.nav, passing itself plus a DispatchingThunk built with 1 and the fragment. The thunk appears to exist only so an action can ask the screen to reload. What the argument 1 means is unclear. This ties the fragment to app.work.internal, which it has no business touching. The navigation package already owns NavAction and ActionHandler, so the natural home is an extension there, executeOnFragment. It takes the fragment and a lambda, so the refresh intent becomes an explicit call to refresh(). I prefer this to keeping the old helper with a nicer thunk because it puts all fragment execution in one module.

Other fragments that use handleNavAction with DispatchingThunk probably need the same migration, and the old helper may become unused. That still needs a look. A test should pin down that an action which requests a refresh calls LiveFragment.refresh exactly once. It should also confirm that other actions still navigate as before.